Indexing a Java class whose header has type parameters and several supertypes gets details wrong. The type's kind must come from the header's own keyword, not from words inside type parameters. Each supertype must point at its own place in the header, even when a name also appears inside another supertype's type arguments. Field types should type receivers, with `other.helper` marked INFERRED. Casts should type call arguments. In Kotlin, `x == 1` must not count as a named argument. Downstream call resolution depends on these facts.

In a header such as `class Cart<T extends Object> implements Comparable<Item>, Item`, the supertype locator in EcmaProfile moves its cursor only past the simple name it just found. The next search can then land on the `Item` inside `Comparable<Item>` and not on the standalone `Item` later in the header. I want to move the cursor past the entry's whole text, type arguments included: `localIdx - entry.indexOf(simpleName) + entry.length`. The Java path probably needs the same care; I still have to check that. The `extends` inside the type parameter list is probably also what can confuse kind detection, so the kind has to come from the leading keyword. In TreeSitterReceiverHintBuilder, a SIMPLE_MEMBER receiver currently takes the binding's confidence, so `other.helper` would come out EXACT. Only a `this.`-rooted member can honestly keep the binding's confidence; any other root should fall to INFERRED, the same as chains. While I'm nearby, CSharpProfile strips the bare prefix "static" instead of "static " from using clauses, and it can leave a qualifier equal to the callee name. Both need fixing.

The test should pin down several things. The kind should be CLASS. Supertypes should sit at 0:40 and 0:58. The `helper` receiver should be `java::Bar` EXACT, and the initializer `Foo copy = helper` must not retype it. `other.helper` should be `java::Cart` INFERRED. The cast `(Bar) o` should give the positional argument type `java::Bar`. In Kotlin, `g(x == 1, y = 2)` should report only `y` as a named argument.